In ParkedUnconfirmedState, the state-machine parameter of onActivityChanged is called sMachine, a terse, prefixed name that doesn't say what it holds. It should read as a tracking state machine, so the parked-but-unconfirmed logic is easier to follow and matches the naming cleanup under way elsewhere.

Right now onActivityChanged takes a TrackingStateMachine named sMachine. Its only use in the visible body is the setState call that moves to STATE_VACATED_CONFIRMED after tTracker.setStationary(false). The single-letter prefix doesn't say what it is, and the same kind of cleanup is happening across the codebase: names like pHistory, mLocation and iotripSeqment are becoming history, location and segment. I'm renaming the parameter to trackingStateMachine. That echoes the type, and it reads naturally in the transition call.

The rename is local to this method. A parameter name doesn't affect callers or the override from TrackingState. I'll probably leave tTracker alone so this stays a single parameter rename. I need to check the rest of the method for any other sMachine reference, including inside the ON_FOOT branch, since a missed one won't compile. There's no behaviour change, so no new test is needed. Existing tests of the vacated transition should still pass.